The self-view float helper is a process-wide singleton, and after the float is dismissed it still holds the hosting activity, the container, and the float's views. This leaks the activity and its view tree for the rest of the process. Dismissing the float should release those references while still keeping the mute state for the next show.

Right now `LookSelfFloatHelper` stores `activity`, `flContainer`, `tvEmpty` and a `lateinit fivMic` as fields, and the `dismiss` callback of the float builder is empty. Because the helper lives as long as the process, those fields pin the last activity and its views after the float is gone. The class comment even describes keeping the views across shows as intended, but a stale view from a destroyed activity is of no use for the next show anyway. In `dismiss` I clear `flContainer`'s children and null out `activity`, `flContainer` and `tvEmpty`. Clearing the container first also drops whatever self-preview view was added to it. `isMute` is a plain boolean, so it stays and keeps carrying over.

`fivMic` is only used inside `dsView` to attach its click listener, so I make it a local variable there. A `lateinit` field can't be nulled, and as a field it would keep the old view alive too. The class comment needs rewording to match. I still need to check whether any other method reads `flContainer`, `activity` or `tvEmpty` after dismissal. They are nullable, so such code probably just does nothing. A test should show the float, dismiss it, confirm the activity is no longer referenced, then show it again and check the mute state is unchanged.